The network model for a results entry pool, NetworkResultsEntryPool, now uses snake_case property names that mirror the JSON keys: end_at, entry_count, entry_slip_count and start_at. Its hand-written Moshi adapter still refers to the old camelCase names (endAt, entryCount, entrySlipCount, startAt), so the module no longer compiles. The adapter needs to build and serialize the model through the new property names. The JSON wire format must not change, so existing payloads keep parsing and serializing exactly as before.

The adapter reads each JSON key into a camelCase local variable such as endAt, entryCount, entrySlipCount or startAt. When mask == -45 it calls the NetworkResultsEntryPool constructor directly, using named arguments. Those arguments still carry the camelCase names, and toJson reads value_.endAt and the other camelCase properties. The model's parameters are now snake_case, so every one of these references breaks. The same rename is being applied to sibling adapters for lobby, tournament, pickem pool style and live results models, and this file should follow the same pattern.

I'll change only the named arguments in the direct-constructor call and the property accesses in toJson to end_at, entry_count, entry_slip_count and start_at. The local variables stay camelCase. Renaming them would widen the edit without changing behavior, and the sibling adapters keep their locals camelCase too. The strings passed to writer.name and Util.missingProperty already use snake_case keys and stay as they are. So do the fields that did not change name: fee, id, prize and title. The else branch that calls the defaults constructor is probably reflective or positional. It still needs a look, but it likely passes arguments by position, so parameter names shouldn't matter there.

A round-trip test should pin this down. It should parse a payload with all fields present, including a null entry_slip_count, and confirm each property lands correctly. It should then serialize the result back and check that the keys match. A second case should leave out a required key such as start_at and assert that the missing-property error still names "start_at".